When a user picks a bat model in the make/model picker, the activity should return that model to the caller and close. Today it only reacts to a club-selection event, so a model picked in the list may not reach the caller.

SelectMakeModelActivity subscribes through onEventMainThread(ClubSelectedEvent). Its handler builds an Intent, puts event.club under KEY_SELECTED_MODEL_CLUB, and per its doc comment returns RESULT_OK and finishes. The model list is where a bat model gets picked. Reusing a club event for that ties the activity to an event that other screens may also post, and it hides what the selection really is. I want an event that says a model was chosen, carrying a FetchModelListResponse.Bats, so the handler reacts to exactly that.

I will keep the payload field named club, so the handler body and the extra key stay as they are. Only the import and the parameter type change. This way existing callers that read KEY_SELECTED_MODEL_CLUB keep working. ModelListFragment probably needs to post the new event instead of the old one. I still need to check whether anything else posts or handles ClubSelectedEvent. A test should check that posting a model event returns RESULT_OK with the Bats under that key.